The JSON adapter for RegisterDeviceRequest.RegisterCapabilitiesRequest, like its sibling request adapters, is written against placeholder types in the `unnamed` package: AnnotationSet, JsonOptions, AdapterUtil, and the unnamed JsonAdapter, JsonReader and JsonWriter. It does not line up with the real Moshi library, so it cannot be built or wired into a Moshi instance the way the rest of the networking layer expects. I want this adapter to work against Moshi's own API, with its behaviour on missing, null and defaulted pushServiceProvider values unchanged, so capability registration serializes correctly.

Today the adapter takes an AnnotationSet in its constructor and asks it for a String adapter. It builds its name options with JsonOptions.of("pushServiceProvider"). It throws AdapterUtil.unexpectedNull when pushServiceProvider is an explicit JSON null, and it passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Each of these names stands for something Moshi already provides: Moshi itself, JsonReader.Options, and the unexpectedNull helper and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. The sibling adapters (RegisterPushNotificationsRequest, FileEntryRequest, ChoiceList) are being moved to the same names, so this one should match them and not stay on its own path.

I could write thin wrappers in the `unnamed` package that delegate to Moshi. That keeps two names for one concept, and the sibling adapters are importing Moshi directly anyway. So I switch the imports to com.squareup.moshi and change the constructor parameter type to Moshi. The options field becomes JsonReader.Options, and the AdapterUtil calls become Util calls with the same arguments. MiscUtils remains imported from `unnamed`. Its role needs a separate look, and I don't touch it here.

The logic stays the same. An explicit null is still rejected. The mask still clears bit 0 when pushServiceProvider is read. The reflective constructor is still looked up with (String, int, marker) and called with a null marker. Because Util.DEFAULT_CONSTRUCTOR_MARKER must resolve to the class the Kotlin compiler emits for the synthetic constructor, the reflective path depends on it being correct. A test should round-trip a request that has pushServiceProvider and one without it, so the default applies through the synthetic constructor. It should also check that a JSON null fails with Moshi's unexpected-null error naming pushServiceProvider.